Network-availability checks across the app, including the refresh and load-more handlers of the course evaluation list, go through an unclearly named helper, `jp0.b`, imported from a third-party-looking package. Nobody can tell what it checks without digging in. These checks should read as what they are, a "network connected" test that lives with the app's own utilities, and behave exactly as they do now.

Today `onRefresh` and `onLoadMore` in `CourseDetailEvaluateListFragment` call `jp0.b(getContext())`. When it returns true they load evaluates or ask the presenter for the next page. Otherwise they show the `network_not_available_new` toast. The same opaque call guards retries, pin and hide actions, and video upload ticks in many other screens, and a sibling `jp0.a` gates the mobile-data playback notice. The name hides the intent, and the class sits under `com.umeng.pro`, which makes it look like it belongs to the analytics library. I could add comments at every call site, but several already do that and still say "when jp0.b returns true". Pointing every caller at a clearly named app utility, `NetworkStateUtils.isNetworkConnected` (and `isMobileConnected` for the `a` case), is the fix that actually scales.

This has to be a pure rename. The branches, toasts and the refresh-indicator clearing all stay as they are. I need to confirm the new methods return exactly what `b` and `a` returned, including for a null context. Every import has to be swapped, and where a file drops the `jp0` import I must make sure `NetworkStateUtils` still resolves. A test should check that connected and disconnected states still pick the same branch as before.